Every caller that starts PopsEventService passes a bare integer as the "action" extra, such as 0 for init or 7 for pop-out upload. These magic numbers are hard to read and easy to get wrong. Callers should refer to named actions the service defines, so intent and dispatch stay in sync.

Today PopsApp starts PopsEventService with hard-coded numbers: uploadPopOut sends action 7 together with a bundle carrying the message and pop, and initManagers sends action 0. The receivers do the same with their own codes. BootReceiver uses 0, NetworkChangeReceiver 5, AlarmReceiver 1, PackageUpdateReceiver 9, C2DMReceiver 6, 10 and 11, and UpdateManager 8. Nothing ties these numbers to the service's dispatch, so a typo or a renumbering would fail silently. I want the service to own named constants for its actions and every sender to use them. ACTION_INIT and ACTION_POPOUT_UPLOAD are the ones that matter in PopsApp.

The values must stay exactly the same, because the extra is still an int under the key "action". I will keep that key as it is, and the PendingIntent request code 8 in UpdateManager stays literal. An enum would mean changing how the extra is serialized, and that is more than I need. Constants on PopsEventService give the readability with no change in behavior. The service's own switch should probably use the same constants, and that still needs checking. A test should confirm each constant equals its old number, for example ACTION_INIT is 0 and ACTION_POPOUT_UPLOAD is 7.